The model classes tag each field with `@b_2("...")` to map it to its serialized element name. The annotation's name is unclear, and readers have to look it up to understand these classes. It should get a descriptive name that says it aliases an element name. Every field must keep mapping to exactly the same key as it does now.

Today every field in `CheckTheBHYTResponse`, and in the sibling models such as `BenhVienTheoDoi`, `Appointment`, `Banner` and `PhuongXa`, carries `@b_2` with the wire key as its value. Many values match the field name. Some do not: `MA_PHUONG_XA` is on `maPhuongXa` and `ngay_cn` is on `ngayCn`. The annotation itself is fine; only its name is the problem. I'll rename it to `ElementAlias` in the `annotations` package. I'm choosing a rename over dropping the annotation where the key equals the field name, because the mismatched cases still need it and keeping it everywhere keeps the mapping explicit and uniform.

Every import and every use has to switch at once, or compilation breaks. That includes files I haven't opened yet, so I'll search the whole project, including whatever code reads the annotation reflectively. That reader probably looks it up by class, so it must now reference the new type. Values stay byte-for-byte the same. Field order in classes with all-args constructors must not move, since those constructors bind by position. A test should pin down that each field still resolves to the same alias string, for example `maPhuongXa` → `MA_PHUONG_XA`, and that parsing a sample response still fills `CheckTheBHYTResponse`.